Discovery search results ignore the page size the caller asks for and always fetch a fixed number of items. After a pull-to-refresh on search results, the refresh spinner keeps spinning even once results arrive. Searches should honour the requested page size and stop the refresh indicator when they succeed.

In requestSearchDiscovery the presenter takes a pageSize parameter but never uses it. It passes a hard-coded 20 to DiscoverApiManager.getSearchDiscoverListData, so any caller asking for a different size silently gets 20 items. Paging logic that compares the returned count to the size it asked for can then decide wrongly whether more pages exist. The fix is to forward pageSize. I won't just change the constant, because the parameter already exists for exactly this purpose.

The success callback calls view.cancelProgress() but never clears the swipe-refresh state, so a pull-to-refresh that triggers a search leaves the indicator running. I'll call view.setRefreshing(false) right after cancelProgress, before checking content. That way it is cleared even when content is null. The failure path probably needs the same treatment, and requestDiscovery is worth checking too. A test should verify that pageSize reaches the API call unchanged and that setRefreshing(false) is called on success, including when content is null.